The plant-location link API no longer matches the code it calls. The paging and search parameters of the generated controller method and the local SQL query builder have been renamed. It should compile and behave as before, for both online and offline lookups and searches.

PlantLocationLinkApiImpl builds its offline query through sqlPlantLocationLinkQuery with a `query` argument. Online, it calls apiDocsPlantLocationLinksGet with `pageIndex`, `pageSize` and `query`. Those names are now out of step: the builder takes `textQuery`, and the controller method takes `page`, `size` and `searchQuery`. The other arguments stay as they are: offset, limit and plantId for the builder, and pageGetter.getPage(pageSize) and limit for the controller. So I rename the named arguments instead of switching to positional ones, which would hide any future reordering. PlantStoreLinkApiImpl needs the same fix for its own builder and its apiCatalogsPlantStoreLinksGet call.

getPlantLocationLinkById also needs its return type narrowed from a nullable to a non-null PlantLocationLinkSyncEntity. This probably matches its interface. I still need to check that neither branch can produce null, and that callers that handle null still compile.

A test should pin down two things. The search text must reach the server as the search parameter, and a response without a list must still give an empty result.